In the privacy popup, the callbacks that read the page title and intercept link navigation use opaque one-letter parameter names. The same thing happens in several other screens. This makes the title fallback and the "open other links elsewhere" rule harder to read and easy to misread. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In PaiPaiPrivacyPop, onReceivedTitle takes a string named s. If it is empty, the code shows the bundled paipai_user_privacy string. Otherwise it shows s. shouldOverrideUrlLoading also takes an s and compares it with the field url. When the two differ, it routes through ARouter to "/main/url" with a WebBean built from s and returns true. When they match, it falls through to super with url. A reader has to stop and work out which s means a title and which means the requested URL. The closing comment talks about "s" as well. I rename the parameters to title and newUrl, and I update the comment to match. I leave the call to super with url as it is, because in that branch the two values are equal.

This is a readability pass, so nothing about when or how the title fallback or the routing fires should change. Other classes have the same problem: i, i1 and i2 in the TextWatcher callbacks, Object o in item clicks and isViewFromObject, and id_2 fields. I give them descriptive names at the same time. The compiler catches any missed reference. For a test, I would check that an empty title still shows the fallback string and that only a URL different from url gets routed away.